The background base activities expose inconsistent lifecycle hook and view names across screens (initViews/initListeners/bindListeners, titleText/tvTitle). The gender selection screen should follow one shared naming for view, data and listener setup and the title view, so every screen reads the same.

Right now CHGenderSelectActivity overrides initViews and initListeners from CHBGActivity, binds ButterKnife in initViews, preselects mBoyBtn in initData, and sets the title through titleText. Other screens use different names for the same hooks and fields. CHCustomControlListActivity, for example, uses bindListeners and tvTitle. That makes the base classes hard to keep coherent. The base is moving to initView, initData and initListener, with one titleView field. Once it does, this activity's @Override annotations would fail to compile against hooks that no longer exist. So I rename the overrides to initView and initListener, keep the super calls, and switch titleText to titleView.

Behaviour should stay the same. ButterKnife still binds in initView, before initData touches mBoyBtn. The boy button stays preselected, so the next button always has a choice to send. The listener bodies are untouched. CHAgeSelectActivity and the settings and language screens need the same renames. A test should check that the title shows the Gender string and that the boy button starts selected.